In the main screen, going back to a tab I opened earlier does not bring its page back properly. For example, if I open the news tab, then the "me" tab, then return to news, the news content I saw before ("打球去") should show again. The same applies to the discover tab and the profile tab. Every tab page should show its content again each time it is revisited, not only on the first visit, because switching between tabs is the main way people move around the app.

Each tab fragment (MainFragment, NewsFragment, MeFragment, DiscoverFragment, ActFragment) probably holds on to its rootView. Each onCreateView builds it only once and then returns the same view on later calls. The first time, that view is still a fresh view with no parent. After the user switches away and comes back, the fragment is attached again and onCreateView hands back a view that probably still sits in the container it was placed in the last time. Android will not add a view that already has a parent, so the page does not come back.

The smallest fix that keeps the caching is, in each fragment, to check rootView.getParent() just before returning and, if it is set, cast it to a ViewGroup and removeView the rootView. Another option is to stop caching and inflate on every call. But that would restart the Volley request in DiscoverFragment and the list refreshes in NewsFragment and ActFragment on every tab switch, and it would drop the state those screens keep. So I keep the cached views and only detach them. The first visit is not affected, because the parent is null then. Each fragment already has the ViewGroup import.

In MainJobsTest I add a test that creates a tribe and a news post as one user, creates a second tribe as another user so that discover has something to recommend, and then signs in. It then visits tabs 0, 4, 0, 1, 4 and waits each time for an expected text anywhere in the page's view tree. To do that I add a small helper that walks the tree recursively. This checks both first visits and revisits.